Exercise objects currently store their animation resource id in the `weight` field, and calisthenic exercises also put their image resource id in `sets`. Any code that reads `weight` or `sets` as a real load or set count gets resource ids instead. The level-selection screen, the exercise detail screen, the workout routine and the force calculator all depend on this overloading. Media references should live in fields of their own. Then `weight` and `sets` can mean what their names say, and the screens that show exercise animations keep working.

Right now `CalisthenicExercise` stores its constructor's image id in `sets` and its animation id in `weight`. `RestExercise` puts `R.drawable.character_descanso` into `weight`. A comment warns that anyone reading those fields gets resource ids. In this fragment, each of the four level blocks (core, squats, pullups, pushups) builds an example `CalisthenicExercise` and calls `resources.getDrawable(example.weight)`. It then casts the image view's drawable to `AnimationDrawable` and starts it. The real problem is the overloading itself. A field named for a training load holds a drawable id, so any code that sums weights or counts sets reads the wrong data.

I'm adding dedicated `imageRes` and `mediaRes` fields on `Exercise`. The constructors write into those instead. Every media reader switches to `mediaRes`: this fragment, `ExerciseFragment.loadMedia`, `PSForceCalculatorOLD.showAnimation`, and the `WorkoutRoutineFragment` methods, where I also rename `weightIcon` to `mediaDrawable`. I'm not adding an accessor or a conversion layer, because that would keep the double meaning of `weight` alive. The remaining readers of `weight` and `sets` still need a check across the project. Any that relied on getting a resource id would now silently read an unset value.

Some behaviour has to stay as it is. In the other readers, 0 still means no media. A drawable whose class is not exactly `AnimationDrawable` still goes to the video or bitmap paths. The `mirrored` flip is unaffected. This fragment's cast still throws `ClassCastException` if a level's media is not a frame animation, and I leave that untouched. A test should build a `CalisthenicExercise` and a `RestExercise` and check that `mediaRes` and `imageRes` carry the ids. It should also confirm that `weight` and `sets` no longer receive them.